Code that needs "the current time" calls TimeUtils under several different names (now, getNow, getTodayTime). The spread makes it hard to tell whether they act the same. Callers should all use one clearly named accessor so everywhere asks for the present time the same way.

In the period-info settings screen, the date-preference handler calls TimeUtils.now() to seed the picker when the stored value is -1. limitDatePickerRange also calls it twice, once for currentTime and once for minDateTime. It then moves minDateTime back by DATE_PICKER_RANGE_DAYS and passes it through toMillis to setMinDate. Other screens ask TimeUtils for the same thing as getNow() and getTodayTime(). The main period activity and the month event page use getNow(), and the today button listener uses getTodayTime(). I'm settling on a single name, getCurrentTime(), and moving every caller to it rather than keeping wrappers for the old names. Keeping aliases would leave the confusion in place.

The two separate calls in limitDatePickerRange need to stay separate. minDateTime is changed in place, so it must be its own Time object and not share currentTime. That means getCurrentTime() has to return a fresh instance on each call, which I should confirm in TimeUtils. The old accessors then go away, so I still need to search for any other callers of now, getNow and getTodayTime. A test should check that getCurrentTime() maps to today's month page and day page consistently.